The shelf cannot learn from the server which of its books have new chapters. The request API can fetch a book's details, but it cannot ask about the whole shelf at once or report each book's current chapter. The shelf needs this so it can show an update notice. A successful reply should also be kept, so the shelf can use it again later.

Today RequestApi only wraps single calls such as getBookDetail, which posts "book" with a bookid and returns the raw JSONObject. Nothing builds a shelf-wide request. So I'm adding a method for reply code "231". It reads the shelf through DBUtils.getShelfBooks and sends each book's bookid together with its currentCatelogId. That way the server can tell what lies past the point each book stands at. It also sends the caller's limit value. I return a typed MakeUp231BeanInfo rather than raw JSON, because the shelf presenter needs the status and the ShelfBookUpdateBean. That parser only builds the update bean when "books" is present.

Caching goes into a small postCached helper and not into post itself. Other calls such as getBookDetail should stay uncached. Only a reply whose status is "0" gets stored, through DBUtils.saveHttpCache under its code. An error reply must never overwrite a good cached one. An empty shelf still sends an empty books array. Tests should check that the books sent match the shelf. They should also check that a status "0" reply is cached and a failing reply is not. The presenter tests expect the shelf notice to appear after the update arrives.